In the PaintedRegion message class, setter and parser parameters have names that only echo their types, such as str and byteString. Sibling message classes are being brought to a common naming style, and this class should match them. Field setters (errorMessage, data, styleTableConsistencyKey, versionId, contentType, debugInfo), their Bytes variants, and the matching Builder methods should call their argument value. The ByteString overloads of parseFrom should call it data. Behaviour must stay exactly as it is. This only makes the signatures easier to read and consistent across the message classes.

PaintedRegion extends GeneratedMessageLite.ExtendableMessage. For each string field (errorMessage, versionId, contentType, debugInfo) it has a private setter that null-checks its argument with getClass, sets a bit in bitField0_ and stores the string. It also has a Bytes variant that stores toStringUtf8 of a ByteString and sets the same bit. The ByteString fields data and styleTableConsistencyKey have setters that null-check, set their bit (32 and 512) and store the value. The Builder mirrors each setter: it calls copyOnWrite and then forwards to the instance. The static parseFrom overloads that take a ByteString pass it to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. Every one of these parameters is named after its type (str, byteString), so a reader can't tell from the signature what the argument means.

Nothing is broken at runtime. The problem is readability and consistency. The other message classes in this sweep (DirectionsAction, ExplicitFeature, MapsApiClientInfo) are switching to value for setter arguments and data for the ByteString input to parseFrom, so PaintedRegion should follow the same convention. Using value for a setter argument and data for a serialized payload is the usual protobuf style, and it tells a reader at a glance which parameter is field content and which is a whole encoded message.

The change is purely a rename. In each affected method I rename the parameter and update its uses in the body, and nothing else moves. The bit masks, the getClass null check, the order of the field assignment and the bitField0_ update in each Bytes setter, and the copyOnWrite calls in the Builder all stay where they are. The Builder setters keep forwarding the same argument to instance. One name clash looks possible: the data field is stored as data_, so a parseFrom parameter named data doesn't collide with it. parseFrom is also static, so there is no field shadowing to worry about there. Inside the setData setter I use value rather than data so the parameter isn't confused with the field accessor.

I considered going further and also renaming the remaining parameters, like extensionRegistryLite and byteBuffer in the other parseFrom overloads, to a shorter form. I'm holding off, because the sibling classes keep those names, and a consistent sweep matters more here than tidiness inside one file. Some other private helpers in this class may still use type-derived names, for example in the clear methods or in dynamicMethod. ExplicitFeature renamed dynamicMethod's obj and obj2 to arg0 and arg1 in this same sweep. Whether PaintedRegion's dynamicMethod needs the same treatment still needs a look before I consider the class done.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project compile and link unchanged. The only things that could notice the rename are reflection on parameter names or generated documentation. I probably don't need to audit callers, but a full build after the rename is worthwhile to confirm no body still refers to an old name. A missed reference would show up as a compile error, not as silent misbehaviour.

Tests should pin down that behaviour is identical. For every renamed setter, the Builder round trip should store the value, report the field as present through its has bit, and return the value from the getter. The Bytes variants should decode UTF-8 exactly as before, and passing null to the String and ByteString setters should still throw. parseFrom with a ByteString, with and without an extension registry, should parse a serialized PaintedRegion back into an equal message.